The keyboard popup's click listeners name their View parameter `paramView`, and other spots use similarly opaque names and magic values. In CreditDigitListener, rename it to something readable, matching the cleanup across the sibling listeners, so the code is easier to follow. No behavior should change.

In CreditDigitListener.onClick, the incoming View is called `paramView`. It is cast to a Button, and its text is passed to CreditKeyboardPopup.passwordTextWith. That happens only when passwordField is still shorter than maxLength. The name says nothing about what the parameter is. The same pattern runs through the other listeners: HxDigitListener, the cancel, clear and confirm listeners, PasswordFieldClickListener and more. I'm renaming all of them to `view` at once so they read consistently, rather than picking a more specific name per class.

This is purely a local parameter rename inside onClick. The override signature, the clearing of the error background, the length guard and the setText/setSelection calls stay as they are. Both uses of the parameter in the method need the new name, the declaration and the Button cast, or it won't compile. There's no behavior to test beyond confirming that it builds. Tapping a digit should still append it until maxLength is reached, as before.